Several RecyclerView adapters in the course and message screens cast the bound view holder back to its own holder class just to read `itemView` inside click and long-click handlers. The casts are redundant because `itemView` lives on the base holder type. They add noise and lint warnings. The cleanup should remove them without changing behaviour, so that click callbacks receive the same view, item and position as before.

In MyCourseAdapter, the expired-course "learn" handlers and the item click and long-click lambdas all pass `((ViewHolder) viewholder).itemView` to `mOnItemClickListener` or `mOnItemLongClickListener`. `itemView` is a public field declared on `RecyclerView.ViewHolder`. The cast therefore never narrows anything useful. It returns the same reference as `viewholder.itemView`, which the surrounding code already uses to set the listeners. Dropping the cast cannot change which view reaches the callback. The only way the cast could matter is by throwing ClassCastException if the holder were some other subtype, and these branches already treat `viewholder` as a plain holder when they attach listeners. I keep the structure as it is. The listeners are still reassigned on every bind and still capture `item` and `position` from bind time. The long press still returns true only when a long-click listener exists.

The same redundant pattern exists in MyLiveCourseAdapter, AllCourseAdapter, ActiveMessageAdapter (across its active, other and course holders) and LimitTimeAdapter, so I clean those in the same pass. The same pass also drops the redundant casts in PrivateClassVideoProgramAdapter, the `(View)` on `findViewById` and the `(long)` on the duration. That `(long)` is not purely cosmetic. Removing it changes behaviour only if `getDuration()` returns `int`, so I still need to check that return type first. There is no logic to test beyond confirming that click and long-click still deliver the row's own `itemView` and item.